The wallet, billing-options, sign-up and musician-options screens are wired for injection through the wrong module. As a result their fields are filled unevenly. The wallet fragment only receives preference storage. The billing options fragment gets preference storage but no analytics manager. The musician wallet fragment gets analytics but no preference storage. Sign-up gets no session manager.

All four should be injected from the same fragment-scoped module that already serves the OBS start, payment and preferences screens. That way each one receives every dependency it reads, and they can no longer crash or go silent on a missing field.

Right now this `AppBaseModule` lists `OptionsDialogHandler`, `SignUpFragmentInjector`, `WalletFragmentInjector` and `BillingFragmentInjector` among the many injector interfaces it implements. The component implementations behind them are thin.

- `injectWallet` sets only `preferenceStorage`.
- `injectPaymentBilling` also sets only `preferenceStorage`.
- `injectWalletMusician` sets only `analyticsManager`.
- `injectSignUp` sets analytics and preference storage, but nothing for the session.
- `injectMusicianOptions` is empty.

These fragments read more than they are given, so the cause is where they are registered rather than anything inside the fragments.

The fix is to drop those four interfaces and their imports from this module's implements list. They then get declared on the other `AppBaseModule`, the one already carrying `PreferencesFragmentInjector`, `PaymentInjector` and `ObsStartInjector` next to `FragmentComponent` and the Hilt fragment entry point. The musician wallet injector goes there too.

That module's component implementation then fills the fields completely:
- Wallet gets preference storage.
- The musician wallet and billing options fragments get both analytics and preference storage.
- Sign-up additionally gets its `sessionManager`.
- `handleOptions` covers the options dialog.

I could add the missing field assignments where the old methods live, but that keeps two places wiring fragment injection. Moving them puts every fragment on one path.

The old override bodies in the existing component classes have to go at the same moment. Otherwise the same fragments may be handled twice, or the compiler may reject overrides whose interfaces are no longer implemented. The sign-up `sessionManager` comes from `providePreferenceStorage`, and that pairing still needs a look to confirm it yields the right type. I should also check that nothing else still refers to these interfaces through this module.

A test should attach each of the four fragments and assert that its analytics, preference and session fields are non-null where the fragment declares them. It should also confirm that opening the musician options dialog does not fail.